ShadowPainter gets its alpha-adjusted shadow colours from a project-local colour helper. We want that to come from the standard AndroidX colour utilities, so the class relies on a maintained library API and not on a custom helper. The shadow colours must look exactly as they do now.

Right now setBaseColor derives three colours from baseColor through ColorUtil.withAlpha. startColor gets alpha 68, midColor gets 20 and endColor gets 0, so a gradient across them fades out, and fillPaint takes startColor. The only dependency on the local graphics.ColorUtil in this class is that alpha call. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it keeps the RGB of baseColor and replaces its alpha. So I switch the import and the three calls and leave the alpha values and the fillPaint assignment alone.

ColorUtils.setAlphaComponent throws for alpha outside 0 to 255. All three values here are inside that range, so that is not an issue. I still need to check that androidx.core is declared as a dependency, and whether other callers of ColorUtil.withAlpha exist before that helper goes away. A test should check that for a given baseColor the three colours keep its RGB with alpha 68, 20 and 0, and that fillPaint's colour equals startColor.